When fetched ad configs are saved at splash, the code looks up each id and then picks either an insert or an update. That split write path is harder to follow and can collide if the id is stored in between. Each config should be written once, keeping stored display counters.

Inside the IO coroutine, for each fetched config I call repo.getAdConfig(config.id). If a row exists, I copy todayShowTime, lastShowTime and todayDeter onto the new config and call updateAdConfig. Otherwise I call insertAdConfig. The branch also decides which write to use, and there is a gap between the lookup and the insert. If the same id is stored in that gap, the insert probably conflicts. I want the counter carry-over to stay conditional and the write to be a single call.

I am keeping the lookup because the counters still come from the stored row, so I scope it with a let. After that I always call updateAdConfig and note that it acts as AccountRepo's upsert. I still need to confirm in AccountRepo that updateAdConfig really inserts an unknown id. If it is a plain update, new ids would silently be dropped. If it turns out to be a plain update, I would keep insertAdConfig and give it a replace-on-conflict strategy instead.

A null result still skips the loop. A test should check that a new id is inserted with its fetched values, and that an existing id keeps its three stored counters while taking the other fields from the fetched config.